When a subject has no bookmarks, the bookmarks screen closes right away, so the "no bookmarks" notice dialog vanishes before anyone can read it. The screen should stay open under the notice and close only when the user presses its OK button.

Right now onCreate in q_b_activity calls loadBookmarks, and if the list is empty it shows a toast and then calls finish() straight away. Calling finish inside onCreate skips onStart and onResume, so the activity is gone almost at once. The notice dialog titled by no_bookmarks_title gets torn down with it, and the user never gets to dismiss it. From what the test expects, that dialog's OK button already finishes the activity, so the early finish is not needed for the empty case. I'll still look at where the dialog is built to make sure it really appears for an empty subject.

I want to tell apart two cases: the subject exists but has no bookmarks, and no subject was found at all. The second case probably leaves bookmarks null. I'll make the check null-aware so it keeps the toast in both cases, and I'll call finish only when bookmarks is null. The empty case stays open until OK is pressed. The test for subject 5 should check that the list is empty, the toast text and the dialog title. It should then check that the activity is not finishing yet, click the cancel view (R.id.cancel, which is the OK button), and check that the activity is finishing after the click.